Our Robolectric activity tests share a base class that no longer fits its name: student and teacher flows both use it. The tests keep repeating the same boilerplate, such as waiting on a toast through a lambda, passing a null argument to api calls, and building MP4 headers by hand. We want a generally named base and short helpers so the tests read as user steps.

IdentifyActivityTest extends TeacherTest. After picking the ID image it waits for the upload with await(() -> "图片上传成功".equals(latestToast())). The other activity tests do the same things in their own ways. PublishVideoActivityTest builds an MP4 header with a ByteBuffer. MyPublishActivityTest reads SwipeRefreshLayout's private mListener by reflection. Several tests pass a null second argument to api. Since the base covers more than teachers, I'm renaming it to AppTest. While the tests move over, I'm adding awaitToast, mp4(duration), pullToRefresh, a varargs api overload, and follow for an activity that was just launched, in place of start.

This file only needs the import, the superclass, and awaitToast swapped in for the toast lambda. awaitToast should keep the old meaning: poll until the latest toast equals the given text, not check it once. The audit assertions stay as they are. Other subclasses of the old base probably need the same migration, so the project should be searched for any remaining references to TeacherTest.